The followed-anchors list misbehaves around refreshes and errors. After a refresh the page counter advances instead of resetting. The empty placeholder can stay visible after data arrives. A server error code or a network failure shows the "no data" placeholder even when anchors are already listed, and clearing the list leaves stale rows on screen. I want the placeholder shown only when the list is really empty, and the paging to restart correctly on refresh.

Right now, in the branch where a refresh comes back with rows, the code does `AttentionAnchorFragment.this.page++` before clearing and refilling `anchors`. A refresh should start back at the first page, so I set `page = 1` instead. Nothing in that branch hides `no_data`, so a placeholder shown by an earlier empty or failed load can linger over real rows. I hide it there. In the non-200 branch, the condition `response != null && anchors != null && anchors.size() > 0` toasts the server code and then calls `showNoData()` anyway, and the else branch calls it as well. `onError` also calls it unconditionally. So any failure covers a perfectly good list with the placeholder. The intent, which I'll also fix in the comment, is that the placeholder shows only when nothing is listed. Both paths therefore check `anchors == null || anchors.size() <= 0` first.

Where `anchors` gets cleared and `page` reset to 1, the adapter is never told. The RecyclerView can keep drawing rows that are gone, or crash when it binds them. I call `adapter.notifyDataSetChanged()` there, with a null guard because the adapter may not exist yet. A test should cover three things. A refresh leaves `page` at 1. A server error or an `onError` with existing rows only toasts and keeps `no_data` hidden. The same failures with an empty list show it.